Saving news cells to the local cache no longer compiles: the shared date helper it relies on now only returns the current time and cannot parse a cell's cTime. Cached cells still need localTime as epoch milliseconds so paging and ordering keep working.

Right now NewsCellDao fills cell.localTime by calling DateUtils2.parseTimestamp(cell.cTime) and turning its getTime() into a string. The comment there says findPage orders and pages by that value. DateUtils2 is being reduced to a single getTime() that returns the current epoch milliseconds. Once it has no parse method, this call breaks. Using DateUtils2.getTime() here would compile, but it would stamp every cell with the save time instead of its cTime, and that would scramble the paging order. So I am switching to the app's own DateUtil.getTimestampByString, which also returns a Date. ArticlesModel is moving its cTime parsing to DateUtil at the same time.

I still need to check what format getTimestampByString expects and how it handles a null or malformed cTime compared with the old helper. If it returns null, getTime() would throw inside the save loop. A test should save cells with known cTime strings and assert two things: localTime equals the matching epoch-millisecond string, and findPage returns the cells in cTime order.